On the bind-phone screen, a failed captcha check makes the screen request a new captcha image. If that request also keeps failing, it can loop: every failure triggers another fetch and another toast. And when a returned image can't be decoded, the old captcha stays on screen, even though the stored captcha id now belongs to the new one. The user may then type the answer to the wrong picture. I want at most one automatic refresh per failure streak. An image that can't be decoded should not be left looking valid, and decode problems should be logged.

Right now `onCaptchaFail` shows a toast and calls `getPresenter().getCaptcha()` every time. Whether that fetch can itself end in `onCaptchaFail` depends on the presenter, which I still need to check. If it can, this is an unbounded loop of toasts and requests. Separately, the success handler sets `captchaId` before calling `showCaptchaImage`. That method swallows decode exceptions with a no-op `ex.getMessage()`, so a bad image leaves the previous bitmap visible while `getCaptchaId` reports the new id. The comment even describes this "previous image stays" behaviour.

I'll add a boolean `captchaRetried`. `onCaptchaFail` refetches only when the flag is false, and sets it first. The flag resets to false whenever a captcha response with data arrives, so each fresh captcha gets one automatic retry again. I prefer this to dropping the refetch entirely, because one refresh after a bad answer is useful. A counter or timer would be more than this needs. In the decode catch, I'll clear the image with `setImageDrawable(null)`, log the message under a "BindPhone" tag, and update the comment. `Log` has to be imported if it isn't already.

Tests should check three things. Two consecutive failures with no successful response in between cause exactly one `getCaptcha` call. A successful response re-arms the retry. A malformed base64 payload leaves the view empty instead of showing the stale image.